Other components have no way to learn when the startup service stops holding work back. They can queue tasks with runWhenReady, but cannot observe the moment the pending state ends, for example to clear a loading indicator. Callers need to register for and unregister from that notification.

Today StartupService keeps a `pending` list of Runnables guarded by a lock. When it becomes ready, it copies and clears that list, then hands each task to `runOnUi`. Nothing else is told that the pending phase is over. I'll add a registry of callbacks typed as `unnamed.ResultCallback5<Boolean>`, an existing callback type whose name is unclear. After the queued tasks are dispatched, each callback gets `onResult(false)`, meaning "no longer pending", along with add and remove methods. I'm choosing a CopyOnWriteArrayList over reusing the `pending` lock so that registration from any thread is safe, and so that a listener removing itself during notification doesn't break iteration.

There are a few edge cases. Listeners fire on whichever thread triggers readiness, not necessarily the main looper. They may also fire before the posted tasks actually run. And a listener registered after readiness gets no callback, so callers should probably check readiness too. Callers elsewhere need wiring. Tests should pin down that registered listeners receive `false` once, that removed ones don't, and that self-removal during the callback works.